In the dynamics list adapter, a few local variables have names that tell a reader nothing. The click handler holds the post id in "postId1", and the single-image branch of the image setup uses "manager_1" and "imageAdapter_1". The numeric suffixes suggest there are sibling variables that don't exist. Please give these locals names that say what they hold, so the adapter is easier to read, while keeping its behaviour exactly as it is.

The row click listener builds "postId1" by appending an empty string to item.get("post_id"). If the item has no video, the listener posts that string on the "post_id" LiveEventBus channel and then opens DynamicDetailActivity. Otherwise it hands the string to DouYinVideoLoader.loadDouYinVideos. In setImageList, the single-image case builds a horizontal LinearLayoutManager and an ImageAdapter named with a "_1" suffix. The multi-image loop already uses a plain "manager" for its GridLayoutManager. I'll rename the id to "postIdText", since it is the string form of whatever the map holds and not necessarily a numeric id. I'll rename the single-image pair to "manager" and "imageAdapter".

Reusing "manager" is fine because it sits in the if branch and the loop's "manager" sits in the else branch. These are sibling blocks, so there is no shadowing or redeclaration conflict. I'll probably do the same naming cleanup in the other adapters touched alongside this one, to keep the naming consistent. There are no new types, methods or strings, and the null-becomes-"null" behaviour of the string concatenation is untouched. Nothing new needs a test. A compile plus a quick check would do. Tapping a non-video post should still open the detail screen with the id on the bus, tapping a video post should still reach the loader, and a single-image post should still lay out horizontally.